The game's code is full of misspelled or misleading names: a menu-length field spelled "Lenght", a shared selection index spelled "oter", a screen setter called setScree, a full-ad screen id spelled "ful", a player-key handler called handledPlayerkey, help text arrays spelled "Strory", a game-over item list "itemgGameover", a level index with a stray "1" suffix, and a "spalsh" image. A method named handledOtherMenu actually draws. These names make the code hard to search and read. Please correct them everywhere they are used, with no change in game behaviour.

Right now DrawGUI keeps a menuLenght field set from Res.menu.length and uses it as the bound in drawSimpleMenu, handleMenuPointer and the DOWN_KEY check in handleMenuKey. It reads and writes md.canvas.oterSelectedIndex, calls md.canvas.setScree, switches to canvas.fulAdScreen for menu entries 2 to 4, forwards touch input through md.canvas.handledPlayerkey, and draws the help text from Constants.helpStrory and helpStrorySmall. Its method handledOtherMenu only paints rows and the selection image; nothing in it handles input, so the name misdescribes it next to drawSimpleMenu.

None of these are bugs in behaviour; they are typos that spread because each name is shared across classes. The fix is purely a rename: menuLength, otherSelectedIndex, setScreen, fullAdScreen, handlePlayerKey, helpStory and helpStorySmall, and drawOtherMenu for the painting method so it pairs with drawSimpleMenu. I rename the key handler in PizzaCanvas from handledOtherKey to handleOtherKey, so "handle" means input and "draw" means painting.

I considered keeping the old names alongside the new ones for a while, but that does not work for fields here: a second int next to oterSelectedIndex or fulAdScreen would be separate state, and LevelSelection writing one while DrawGUI reads the other would silently break the selection reset. A clean rename in one step is simpler and the compiler will catch every missed reference. Since this is a rename only, I keep every loop bound, comparison and branch exactly as it is, including the drawSimpleMenu bound that the comment documents; I only update the name inside that comment.

The rename has to reach every user. PizzaCanvas declares fullAdScreen and selectedAd (from seLadd), compares screen against fullAdScreen in paint, calls dg.drawOtherMenu three times, and calls handlePlayerKey and handleOtherKey from keyPressed; its own definitions of setScreen, handlePlayerKey, handleOtherKey and otherSelectedIndex need the same change and I still need to check them. Constants renames the two help arrays, Res renames itemgGameover to itemGameOver and fixes the comment that mentions the selection index, LevelSelection renames selectedIndex1 to selectedIndex and uses otherSelectedIndex and setScreen, and LoadingCanvas renames spalsh to splash. I should also search the rest of the project for any remaining old spellings, including comments, since other classes probably touch some of these too.

One thing to watch: LevelSelection's new field selectedIndex shares its name with DrawGUI's selectedIndex. They live in different classes and LevelSelection reaches DrawGUI's copy only through canvas.dg.selectedIndex, so there is no clash, but I need to make sure every bare selectedIndex inside LevelSelection really means the level index. The keyPressed code sets canvas.dg.selectedIndex = 0 explicitly, so that line stays unambiguous.

For testing, the main check is that everything compiles, because any missed reference fails loudly. GameTest reads levels.selectedIndex1 and has to switch to levels.selectedIndex; that test already pins the behaviour I care about: after ten RIGHT presses the index equals levels.level, and pressing OK on that locked level leaves canvas.screen at levelScreen. It would also help to confirm that selecting a main-menu entry from 2 to 4 still sets skipAction and moves to the full-ad screen, and that picking an unlocked level resets otherSelectedIndex to 3 and enters the game screen.